The pay screen's view binding exposes its views under single-letter names such as h, H, n through s, A through F and X, and its factory method is named c. The activity code is hard to read and easy to get wrong: you cannot tell which field is the avatar, which is a price label and which is the pay button without a cross-reference comment. I want the binding's fields and factory to have descriptive names that match what each view is, and the activity to use them, with no change to how the screen looks or behaves.

Today the pay activity creates its binding through ActivityPayBinding.c and then works on fields whose names carry no meaning. In initView it loads the avatar into h, puts the user name into H, shows or hides the AI section i and the words-left label y based on isShowAIPay, and attaches click listeners to n through s for the six item tabs, z for pay, b for back and v for the VIP terms link. The item-filling code writes the period into A to F, the remark into R to W and the formatted price into I to N. selectItem recolours the period and price fields, sets the selected state on n to s, and shows X and u only for positions 0, 1 and 2. refreshUserVIP writes to Y, c and y. The binding class keeps a doc comment that maps each letter to its view, and the reader needs it to follow any of this.

The cause is the naming itself. The names are unclear, and some are easy to confuse: c is both the factory method and the VIP-status ImageView, and upper and lower case letters such as Y and y point at unrelated views. One slip while editing would wire a listener or a colour change to the wrong view, and the compiler would not catch it, because most of these fields share a type.

I am changing the names in the binding class and then switching the activity over to them. I am not keeping the letters and adding inline comments in the activity. The binding class already carries a comment-based mapping, and it still leaves each call site opaque. The new names follow the views' roles: ivUser, tvUserName, ivIsVip, tvVip, loAi, tvAi, loItem1 to loItem6, tvPer1 to tvPer6, tvPrice1 to tvPrice6, tvRemark1 to tvRemark6, tvVipTips, loVipRight, ivBack, tvService and tvOpenVip. The factory becomes inflate, the name readers expect from a view binding. With the names carrying the meaning, the mapping comment on the binding class is no longer needed and reduces to a one-line description. The comment in selectItem that says X and u are shown for positions 0 to 2 has to be updated to name tvVipTips and loVipRight.

The mapping has to be exact. The letters are not in a simple order: period labels are A to F, prices are I to N, and remarks are R to W. I have to pair each index with the matching numbered name in both the fill code and selectItem. I also have to keep i/loAi and y/tvAi apart, and c/ivIsVip apart from the old factory name c. I will keep the field types the same: ImageView, LinearLayout and TextView. That way every existing call such as setSelected, setImageResource or setTextColor still compiles against the same type. Anything else that references ActivityPayBinding or its old factory name still needs a look, because it would stop compiling.

Behaviour should stay identical. The null and empty checks, the conditions on position, the vipType branches and the order of the calls all stay as they are; only the receiver names change. I am deliberately not touching logic in the same pass, so the rename stays easy to review.

A compile is the first check. Beyond that, a test or a manual run should confirm several things. Each tab's period, remark and price land in the matching slot. Selecting a tab highlights the right container and recolours the right period and price labels. tvVipTips and loVipRight show for the first three tabs and hide for the last three. The AI section follows isShowAIPay. Back, the VIP terms link and the pay button still go to the same places.